In the comment and reply lists, a row whose reply has no author can still show the avatar and nickname of an earlier item that used the same recycled view. A reply with no floor number can likewise keep an old floor label. Each row should show only its own data, with those fields left empty when the data is missing.

The binding code in CommentReplyAdapter only writes the avatar and the user name when replyData.author is non-null. When there is an author it already clears the name in its inner else branch. When there is no author it touches nothing, so a recycled ViewHolder keeps whatever the last binding left. The floor label has the same problem: setFloorText is called only when replyData.floor > 0. I'll add else branches that reset the avatar through setImageUrl("") (guarded, since avatarView may be null) and set the name and mFloor to empty text. I could hide the views instead, but clearing them matches the existing pattern and avoids having to restore visibility later.

CommentAdapter and ReplyListAdapter have their own author-binding code with the same gap. They need the same else branch, and the stale comment in ReplyListAdapter needs updating. A test should bind a row with an author and a positive floor, then rebind it with a null author and floor 0, and check that the avatar, the name and the floor are all empty.